The recipes screen, which shows one swipeable tab per recipe category, is written against short, unclear names for its base class, its pager adapter, the fragment manager, and lifecycle and adapter callbacks. This makes the screen hard to read and maintain, and hard to check against the support library's documented fragment and pager API. Neighbouring fragments are being moved to the same standard names. The screen should express the same behaviour in those standard names: the same layout, toolbar title, tabs, page margin and per-category pages.

Today `RecipesFragment` extends a class called `p` and overrides a method `a` that takes an inflater, a container and a bundle. It calls `i()`, `j()`, `k()` and `m()` for what are probably the context, activity, resources and a fragment manager. Its inner `RecipesPagerAdapter` extends `y`, takes a `u`, and overrides `a`, `b` and `c` to return a `RecipeTabFragment` for a position, the number of categories, and the category name as the title. The logic itself is fine. The problem is that none of it can be read against the documented support-library API. `RecipeTabFragment`, `MyFoodFragment` and the settings fragment are being moved to standard names at the same time, so this class has to use the same base types or the pieces will not fit together.

The fix is a rename in place, with no change in behaviour. The base class becomes `Fragment`. The view callback becomes `onCreateView`. The accessors become `getContext()`, `getActivity()` and `getResources()`. The adapter becomes a `FragmentPagerAdapter` built on a `FragmentManager`, with `getItem`, `getCount` and `getPageTitle`. For the manager passed to the adapter I am using `getChildFragmentManager()`. The tab pages live inside this fragment's own view, so the child manager is their proper owner. Using the activity's manager would tie the pages' lifetime to the host activity rather than to this screen, and that is the one real choice here. I am keeping the in-file comments, the 4 dp page margin computed through `TypedValue.applyDimension` with the display metrics, and the order of operations in `onCreateView`.

That order matters. `FridgeRepository.loadCategories` is called before `pager` is assigned, and `categoriesListener` reads `pager`. The existing comment notes that the listener must fire after the method returns, and I am leaving that ordering as it is. Every override needs its `@Override` to still compile, and that depends on `RecipeTabFragment` also extending the standard `Fragment`, so that `getItem` can return it. Callers such as the navigation code that shows this fragment probably need a look to make sure they pass the standard type. The `UserPreferences` constructor should accept the value from `getContext()`.

A test should check the adapter once categories have loaded. `getCount` should equal the number of category names. `getPageTitle(i)` should return the i-th name. `getItem(i)` should produce a `RecipeTabFragment` whose "categoryID" argument is that same name. It should also check that the toolbar title is set to `toolbar_title_recipes` and that the page margin equals 4 dp converted with the device density.